The profile badge screen's fragment no longer builds against its presenter and state. It still calls presenter and state members that do not exist under those names: an edit check, a model refresh, a badge repository, a showcase toggle, a back handler, a reorder toggle, the reorder-mode flag, the showcase list, the observers and the controllers. The fragment should compile again and behave as before. Selecting, unselecting, pinning, unpinning and reordering badges, opening sections and handling back all need to work, so users can manage their profile badges.

The fragment drives most of its work through the presenter. It applies badge selection locally, posts a BadgeEvent after the repository call, pins and unpins showcase badges, restores state when the view is recreated, and handles drag reordering through ItemTouchHelper. Every one of these paths uses presenter or state members that are no longer there, such as canEdit, updateModels, badgeRepository, setBadgeShowcased, handleBackPressed, togglePinnedReorderMode, mainBadgeController, sectionBadgeController, loadObserver, showcaseUpdateObserver, state.isReorderMode and state.showcaseBadges. So the cause is an API mismatch, not a logic error, and I want to keep the fragment's behaviour as it is and only point it at the members the presenter and state actually have.

Most mappings are direct. The ownership check becomes isOwnProfile, the model rebuilds become renderBadges and renderSection, the repository is repository, and the controllers are badgeUiController and sectionUiController. The list load observer is listObserver. The observer set by the showcase pin call is badgeObserver, and that call is loadBadge(id, pinToShowcase), which subscribes BadgeShowcaseCallback. Saving the order becomes saveShowcase, and the selected id comes from getProfileBadgeId. Back handling goes to hideSection, which probably reports whether a section was closed. The state now holds profileId, isInitialized and updateSelectedBadge, so the fragment can keep writing those. There is no isLoaded, so the restore check becomes whether state.profile is non-null. That matches the intent "a profile is already loaded".

There are two spots where the presenter offers no one-to-one replacement. First, the done button's toggle. I plan to call exitReorderMode and, if it returns false, call enterReorderMode. That keeps toggle semantics without adding a new presenter method, as long as exitReorderMode returns true only when it actually left the mode. That still needs a look. Second, the reorder flag. The state has no isReorderMode, and the flag the presenter keeps for reorder mode appears to be isRefreshing. That name is unclear, so I need to confirm the presenter really sets it when it enters and exits reorder mode. Otherwise onMove and clearView would gate on the wrong thing.

The user id follows the same pattern. The fragment now reads it from presenter.prefs.getTimestamp(), both for the default profileId and for isOwnProfile. The name is unclear, and I must check that it returns the signed-in user's id. Otherwise the own-profile checks, the title and the more-button visibility all go wrong. The guest check moves to prefs.isGuest, while claimCode stays on session.

Edge cases stay as they were. getDraggableModel still guards against NO_POSITION and positions past the end. onMove still refuses while a showcase update is running. clearView still compares the id order with reorderSnapshot, so a drag that ends in place sends no request. The reload handler still skips when badgeObserver is active. The onBadgeChanged handler still ignores an event for the badge that is already selected.

Tests should pin down several things. Selecting and unselecting update the preview before the request and post a BadgeEvent on success. Pin and unpin call loadBadge with the right flag. Tapping done twice enters and then leaves reorder mode. A drag back to the same place does not call saveShowcase, while a real reorder does. Back returns the hideSection result. When a loaded profile exists, recreating the view renders without starting a new load.